In the chat image model picker, a model whose uuid is null is given a new random id every time the adapter asks for its id. With stable ids, that item has no consistent identity, so it can flicker, rebind wrongly or lose state. Such items should keep the same id while they stay in the list.

Right now getItemId in ChatImageModelsAdapter returns the uuid's hashCode as a Long. When uuid is null it falls back to Random.nextLong(), so each call gives a different value. The RecyclerView then sees a different item on every query for that position, which defeats stable ids. A random value cannot be made stable, so the fallback needs something tied to the item itself. System.identityHashCode(item) fits: it stays the same for a given UIImageGeneratorModel object for as long as that object is in the list, and it needs no new field on the model. Once this is in, the kotlin.random.Random import is unused and goes.

There are limits I accept. If the list is rebuilt with new objects, a null-uuid item gets a new id. Identity hashes can also collide, with each other or with uuid hashes, just as two uuids with equal hashes already share one id, and the comment should say so. A test should check that calling getItemId twice for a null-uuid position returns the same value, and that the uuid path still returns uuid.hashCode().toLong().